The block list screen misbehaves in several ways. Searching with capital letters finds nothing. Tapping a blocked contact can reopen its details screen later, whenever that contact's schedules change. A long-press can also count as a tap. Each refresh adds one more listener on the contact list, and reaching the screen when it has no view can crash it. The call-blocking service also stops when a search merely hides every row, or when the last visible row is unblocked while other contacts remain. Searches should ignore case, taps should act once, and the service should stop only when no blocked contacts are left.

The search filter in BlockFragment joins each item's name and number and lowercases that text. It then splits the raw query on spaces and checks each term with contains. The query itself is never lowercased, so any term with an uppercase letter cannot match lowercased text. I will lowercase the query before splitting. Both sides are then compared in the same case, and the break after the first matching term still keeps each contact to a single entry.

The item click calls observeTimesByNumber and attaches an observer to viewLifecycleOwner. The comment there even says the observer fires again whenever the schedules change. So every tap leaves a live observer behind, and any later edit to that number's schedules launches BlockedDetailsActivity again, once for each earlier tap. What I want is a single check per tap. I will keep the LiveData in a local and remove its observers for viewLifecycleOwner inside the callback, before deciding. Since each call probably returns a fresh LiveData, removing its observers should only affect this tap. The long-click handler returns false, which leaves the event unconsumed, so the normal click probably fires as well. Returning true claims the event once selection mode starts.

loadContacts guards with viewLifecycleOwner ?: return. However, getViewLifecycleOwner throws an IllegalStateException when there is no view instead of returning null, so that guard never returns early. I will catch the exception and return. The same function calls observeAllContacts and observes the result on every load, and it runs on each refresh. Each refresh therefore stacks another observer, and every one of them rewrites allContacts and rebuilds the list. Using the LiveData as a one-shot would be wrong here, because the contact list has to stay live for inserts and unblocks. Instead I will keep the current source in a field, remove its observers before observing a new one, and then store the new one. A single observer then stays active at a time.

The service logic mixes up the filtered view and the full data. In the empty branch, the service stops whenever isAllRunningService is set. That branch probably also runs when a search filters every row out, even though blocked contacts still exist. I will also require allContacts to be empty. In the unblock path, the "last row" check uses displayedContacts.size == 1. With an active filter, one visible row can hide many other contacts. The full list, allContacts, is the right measure, and the existing comment about a size of 1 then holds.

Some points need care. allContacts is assigned through a cast inside a try block, so it should already reflect the latest observed data by the time these checks run. I still need to look at how it is initialised and whether a failed cast could leave it empty while contacts exist. That case would stop the service wrongly. I am not changing the null handling around schedules?.size!! here, but that expression deserves a separate look.

Tests should cover several behaviours. An uppercase or mixed-case query should match a contact whose name differs only in case. Two taps followed by a schedule update should not launch the details screen again. Repeated refreshes should leave exactly one active observer on the contacts LiveData. Filtering to zero rows, or unblocking the only visible row while other contacts exist, should keep isAllRunningService set. Unblocking the true last contact should still clear it and stop the service.